The shareable collection list composable takes a parameter called `isLoading`, but it does not mean loading. It picks which empty state to show and decides whether tapping a row's count opens that listing. The misleading name invites wrong call sites and edits. The parameter should say what it controls, and behaviour must stay exactly as it is.

Today `ShareableCollectionV` receives `isLoading` and uses it in two places. It passes it straight into `ShareableCollectionEmptyState` as `hasShareableCollection` when the list is loaded but empty. It also uses it as the gate inside `onCountClick`, where it forwards `likePk` to `onIndexSelected` only while the flag is true and the row has a `likePk`. Nothing in the composable treats the flag as a loading signal: a null `listings` already falls through to the LazyColumn placeholders. So the name is wrong, not the logic. Renaming the parameter to `hasShareableCollection` matches the empty-state argument it already feeds. Splitting it into two flags would change the API for no behavioural gain.

The comment in the count-click handler mentions the old name, so I'll reword it. `ShareableCollectionScreen` passes the argument by name, so its call site has to move to `hasShareableCollection`. It keeps supplying its own `isLoading` value. Whether that local's name and source are right probably deserves a separate look. A test should pin two things. An empty list shows the empty state with the flag passed through. Count clicks reach `onIndexSelected` only when the flag is true and `likePk` is non-null.